Tapping a group item in the flow group list can crash the app when one of the group's devices has no channels list. The click should treat such a device as having no channels when deciding whether the whole group is expired, and must not crash.

The click listener on the group item computes isAllExpired. It starts from model.hasExpiredChannel() and then checks that every device in model.deviceList has every channel with expired == 2. Inside that check, it force-unwraps each device's channels with !!. So a device whose channels is null throws a NullPointerException on tap, even though the group itself reports an expired channel. The comment claims that both deviceList and every channels list are non-null whenever hasExpiredChannel is true. Only the deviceList half of that is worth keeping.

I'll use orEmpty() on channels rather than a null check that returns false. all on an empty list is true, so a device with no channels won't stop the group from counting as all expired. That matches treating "no channels" like "empty". I'll also reword the comment to say this. A test should tap a group that has one device with null channels and others with all channels at expired == 2, and confirm there's no crash and isAllExpired is true.